The parking flow ranking on the statistics screen breaks when a parking lot in the list has no vehicle flow value. Bar scaling already guards against a missing or zero flow on the first item. An item whose own flow is missing still fails, both when its bar is computed and when the track-color check runs, and its label would read "null". Such rows should appear like a zero-flow row: an empty bar in the track color and the text 0.

In the ranking loop, `getVehicleFlow()` returns a boxed value that can be null. The guard before `setProgress` only looks at `parkingQuantityList.get(0)`. For any other row, `quantityData.getVehicleFlow() * 100 / ...` unboxes the current item's flow. Later, `quantityData.getVehicleFlow() == 0` unboxes it again to decide whether to paint the bar with `ranking_progressbar_bg`. Either spot throws when the value is null. The label uses `String.valueOf`, which does not throw but would print "null".

I'm treating a missing flow as zero, because that is exactly what a zero-flow row already looks like. I'll add a null check for the current item to the existing condition that sets progress to 0. The zero-color check becomes "null or zero", and the text shows 0 when the value is null. I could instead filter such items out of the list before building the views, but that would change ranks and positions. If the first item's flow were null it is still shown, so skipping rows would also be inconsistent. Keeping the row and rendering it as zero leaves the ranking order and the rank-color switch as they are.

The first-item guard stays unchanged. A null first flow still zeroes every bar, and a null flow on the first item itself is already caught by that guard before the new check runs. A test should build a list where a later item has a null flow. It should assert that the view inflates without crashing, that the bar's progress is 0, that the text reads "0", and that the bar uses the track color. It should also check that a normal row still gets its proportional value, for example 25 for a flow of 20 against a first flow of 80.